The tile drawing loop in TileMap looks up a tile image a second time for every tile it draws, even though it already has one in hand. This is wasted work on every frame, and it risks drawing from a different image than the one used to compute the source coordinates.

Inside the per-tile loop, srcX is computed from tileImage: the frame index is taken modulo tileImage.width divided by TileMap.tileWidth. Then the loop calls GameData.getImage(this.tileData[cell * 3] + 1000) to get a separate SpriteImage, and hands that to ImageDrawer.drawImageTransformed. So the source rectangle comes from one image's width while the pixels come from another lookup. If the two ever differ, tiles come out misaligned. Even when they match, the lookup is repeated for every visible tile on every frame.

The simplest fix is to drop the local image and pass tileImage to drawImageTransformed. The source coordinates and the pixels then come from the same image. The clipping branches, which depend on isPrecalculated, and the destination math stay as they are. I still need to check how tileImage is obtained earlier in the loop, to confirm it is the image this cell should draw. A test should render a map with several tilesets and frames, and check that each tile shows the expected sub-rectangle.